The loan select/confirm job test cannot run against the app's own dependency graph. Its setup starts the app and then loads a hand-written copy of the bindings for the select and confirm screens. That covers AccountOpeningModule, LoanConfirmModule, app.di3's AppModule, three card use cases built with Dispatchers.IO and a do-nothing ErrorHandler, and a proxy AnalyticsTracker. The copy can drift from what the app really wires, and it hides gaps in the app's start-up graph. The test should get these screens' view models and use cases from the app's normal start-up alone, with no test-only Koin overrides.

Today setUp in BriroNixSelectJobTest calls AppStart.start and then loadKoinModules with extra bindings. These are AccountOpeningModule and LoanConfirmModule, app.di3.AppModule.INSTANCE applied to a module, and factories for CardSlipUseCaseBase, ConfirmCardChargeBase and CardTypeUseCaseBase. Each factory builds its concrete use case with Dispatchers.IO, an anonymous ErrorHandler and get(). There is also a single AnalyticsTracker made from a reflection Proxy that returns null for every call. The setup comment explains why: these mirror what appModule and app/di4's AppModule bind, "while both are listed". So the test start evidently did not yet provide these, and the test patched them in by hand.

That patch is the problem. It duplicates production wiring in test code, with its own dispatcher, error handler and a null-returning tracker. If the real bindings change, the test still passes against its private copy. The same pattern sits in the OblaLor, Borrowing, AppDeQuareVelSelect and PassCodeResetting job tests, so I am treating it as one clean-up across them. The right fix is for the app's start-up graph to carry these modules and use cases. Another round of overrides would keep the drift. Making the start path complete probably happens in files other than this test, and I still need to confirm that AppStart.start now resolves every type the select and confirm fragments inject. Otherwise Koin fails at injection time.

In this test the change is just to drop the whole loadKoinModules block from setUp, leaving only AppStart.start. Then I remove the imports that only that block used. Those are the card and renewal3 use-case types, ErrorHandler, AccountOpeningModule, LoanConfirmModule, AnalyticsTracker, Dispatchers, loadKoinModules and module. The imports the remaining test code still uses stay, including FetchCardDetailsBase, FetchCardDetailsParams, the binding classes, GlobalContext and runBlocking.

One edge case is the error path. The old proxy tracker answered everything with null, and the comment noted no error is met on these paths. With the real tracker that should still hold, but if a test reaches an error branch it now hits real analytics or navigation code. The @After teardown should still be checked so that GlobalContext is reset between tests, since nothing test-specific is loaded any more. The existing tests should pin down that navigating from the select fragment to the confirm fragment resolves all view models and use cases from the app graph alone, and that the card-detail and confirm flows behave as before.